The phone login fragment still refers to the old utility, config-holder and layout helper types: LoginUtils from the loginutil package, Holder from the holder package, and LayoutHelper from the layout package. Those types have been renamed or moved elsewhere in the project, so the fragment no longer lines up with the shared code and will probably stop compiling once the old types go away. The fragment should use the current equivalents. Its behaviour must stay exactly the same: the same config keys, the same view inflation, and the same back-press registration.

Right now ValmedexPhoneLoginFragment imports LoginUtils from loginutil, declares its @ConfigKey fields as Holder<Boolean> or Holder<Integer>, and inflates its view in onCreateView through LayoutHelper.inflate(inflater, 2131559127, container). The project has moved these pieces. LoginUtils now lives under com.velbeno.login.util. The config value wrapper is now ValueRef in kcmp.tag. Inflation goes through ViewInflater in the inflater package. This file is one of several that need updating so it points at the new locations.

The change is mechanical. I swap the LoginUtils import for the new package. I retype the six annotated fields (userInputCodeBigBtnVisible, showLoginToOneKey, showLoginToOneKeyDialog, phoneLoginProtocolCheck, oneKeyDialogProtocolCheck, hasShownLoginToOneKeyDialog) to ValueRef with the same generic arguments. I call ViewInflater.inflate with the same arguments as before. I could keep the old names as thin aliases, but that leaves two names for one concept, so I'll follow the rename directly. The SimpleHolder import stays, because it still lives in holder. I need to check that whatever SimpleHolder produces is assignable to ValueRef, wherever the file assigns one to these fields. If it isn't, that site needs adjusting too.

Whatever injects @ConfigKey fields probably matches on the field type, so I need to confirm it recognises ValueRef. If it doesn't, these fields silently stay unset. I also need to check that every get or set call on these fields still resolves against ValueRef's API. I also want ViewInflater.inflate to keep the old attach-to-root semantics for the container argument. A test should start the fragment and check two things: the config-backed fields are populated from their keys, and onCreateView returns a non-null view built from layout 2131559127.